In the mall "all orders" list, rows are recycled. When an order has no goods or no opus model, its row can still show the previous order's cover image, size and kiln text. Such rows should show an empty cover and blank size and kiln fields, never stale data.

In MallAllOrderFragment's item binding, the cover is set only when goods is non-null. tvSize and tvKiln are set only when opusModel is non-null. Neither has an else branch. A recycled view keeps the old drawable and text whenever those objects are missing, so it shows another order's picture and size. The fix is to reset each view when its source is null. For the cover that means setImageDrawable(null), and for the two text views it means setting empty strings. Resetting everything at the top of the bind would also work, but an explicit else keeps each view's state next to the condition that drives it. The same pattern goes into the sibling order fragments.

One thing still needs a check. The ImageLoader.load call for a previous row might still finish and overwrite the cleared image, depending on how the loader handles view reuse. A test should bind an order that has goods and an opus model, then rebind the same holder with both null. It should assert that the image is null and that the size and kiln text are empty.